The coroutine body classes in the app, such as the thumbnail generator's dispatcher block, implement an interface called `_1eC`. That name says nothing about what the interface is for. It should carry a readable, descriptive name everywhere it is used, so readers can tell these are two-argument suspend blocks.

Right now `TemplatePreviewThumbnailCreator$generateThumbnail$2` extends `TwoArgSuspendLambda` and implements `_1eC`. I can't tell what `_1eC` means from its name. Its neighbours already have descriptive names: `UnitSingleton`, `CompletionContinuationHandle`, `TwoArgSuspendLambda`. Every class that implements `_1eC` also extends `TwoArgSuspendLambda`, so it is probably the functional contract for a two-argument suspend block. I'll rename it to `TwoArgSuspendBlock`. That keeps it close to the base class's name without colliding with it. I'm not merging it into the base class, because it is a separate type and other callers may depend on it as an interface.

The rename has to land everywhere at once. That means the interface declaration itself, plus every import and `implements` clause, including the registration, polls, lists picker and template composer classes. A leftover `_1eC` reference would stop the build. Some other code might refer to the old name by reflection or in keep rules, and that still needs checking. Nothing changes at runtime. The check is that the project compiles and the existing coroutine tests still pass.